Several Robolectric test classes each carry their own private copy of two helpers. One launches an activity from an intent and lets its start-up background work finish. The other checks which activity a screen opened next. The copies have already drifted apart: one returns the activity rather than its controller. The tests should share a single version so new tests reuse it and behaviour stays consistent.

Today DuplicateTagTest, MenuTest and SignInTest each define a `start(Class, Intent)` helper. Each one builds the activity with `Robolectric.buildActivity`, runs `controller.setup()` inside `runTasks`, and does the same `next(Activity, Class)` check on `getNextStartedActivity`. The copies differ a little. DuplicateTagTest's copies are package-private, not private. SignInTest's `start` returns `controller.get()` instead of the `ActivityController`. `runTasks` already lives in the shared test support class, so that is the natural home for both helpers, as package-private statics.

I'll make `start` return the controller. That is the more general form, and MenuTest and DuplicateTagTest need it for lifecycle control. So the SignInTest call sites (`tagLaunchedLogin` and the find/duplicate test) must add `.get()`. Then each test drops its local copies and statically imports `start` and `next`. Unused imports in those files need a look afterwards; MenuTest's `android.app.Activity` import, for one, becomes unused once its helpers go. The shared class needs imports for `Activity`, `Intent`, `Robolectric`, `ActivityController` and `assertEquals`. The shared `next` still fails with a comparison error on a wrong class, and probably with an NPE if nothing was started, exactly as before. No new test is needed. The existing tests passing unchanged is what pins down that the move preserves behaviour.